The map screen that plots farmer locations uses vague local names that make the marker-building loop and the letter-icon drawing hard to follow. Names like point2, options2 and height_scale hint at a second point or at a scale factor that doesn't exist. The locals should be renamed so they say what they hold: a farmer's position, that farmer's marker options, and the screen height in pixels. Marker placement, titles, z-order and text sizing should behave exactly as they do now.

In initMap, the loop runs over mFarmersLatitude and builds a LatLng from the latitude and longitude at index i. It then builds MarkerOptions with the shared bitmap, zIndex 9, perspective on, and the title taken from mNmaeString.get(i), and adds that to mOptions. The temporaries are named point2 and options2, which suggests a first point somewhere else and makes readers hunt for a relationship that isn't there. In the letter-drawing code, dm.heightPixels goes into height_scale. That name reads like a ratio, but it is a raw pixel height compared against 1280 to choose between 42px text at (115, 40) and smaller text otherwise. I'll rename these to farmerPoint, farmerOptions and screenHeight, which also brings the last one into line with the camelCase used elsewhere.

The scope is local variables only. I'm leaving mNmaeString alone even though it is misspelled, because it is a field and renaming it would touch other places in the class; it needs a separate look. Nothing outside these two methods refers to these locals, so no other code has to change. There is no new behaviour to test. A quick check that the markers still appear with their names and zIndex, and that the letter text size still switches at the 1280-pixel threshold, is enough.